The app only ever uses the last known location it finds at startup or on refresh. If no provider has a cached fix, the location stays empty for good, so search keeps saying "正在获取位置信息，请稍后再试." even after the device gets a real fix. If the user moves, the stored city and address go stale. The app should pick up new fixes as they arrive, so that search and nearby parking reflect where the user actually is.

Right now the location routine walks `manager.getProviders(true)` and keeps the newest `getLastKnownLocation`. It returns early on a SecurityException or when nothing is cached. Otherwise it builds a `PoiBean` from the coordinates, reverse-geocodes it, and stores it in `location`. Nothing listens after that. A cold device with no cached fix never gets a location, and a moving user keeps the old one. I'll make the application itself a `LocationListener`. For each enabled provider I'll call `requestLocationUpdates(provider, 60_000, 100, this)`, and I'll move the bean-building and geocoding into `onLocationChanged`. The cached fix then goes through the same path when it exists, so there is one code path, not two copies of the geocoding. I'll register the listener inside the existing try, so a missing permission still just returns. On Android 10 and older, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` have no default implementation, so they need empty bodies. Each refresh registers again; that's probably harmless, but it's worth a look later.

A fix that arrives late is useless if the parking list only loads once. So `MapFragment` should run `searchParking` in `onResume` rather than `onViewCreated`. A test should start with no address and check that search shows the waiting toast. It should then simulate a GPS fix at a Shanghai coordinate, confirm search opens and shows 外滩, and after a pause and resume check that the first parking item is 外滩停车场.